The purifier task list response no longer fits what the server sends. The endpoint now returns plain options, each with an integer value and a display text, to pick from when setting up a purifier action in a scene. The old item shape expects a task id, string value, contents, status and an edit flag. Parsing the response should match the simple option shape.

Today RtnDataBean inside PureHouseTaskData has a String taskid, text, a String value, contents, and int status and isEdit, each with a getter and setter. That models a full task record, but the server now only sends a value/text pair per option. Actual scheduled tasks on a scene are described separately in the scene payload: an id, a taskid, a taskName and an exectime, held as a tasks list on PureHouseSceneBean. So this bean should shrink to int value and String text. Keeping the old fields and adding to them would leave stale data that never gets filled, and keeping value as a String would mislead callers who compare it with an integer taskid.

Changing value from String to int and dropping getTaskid, getContents, getStatus and getIsEdit will break any caller that still uses them. Adapters or pickers that list purifier tasks probably need a look and need to map value to a scene task's taskid. A test should parse a sample response with numeric values and check that getValue and getText come through.